StateView sets up its layout by calling ConstraintSet through one- and two-letter method names such as H, W, P, V0, V, A1, K, L and r. Nobody can tell from reading it what each call does, and it probably does not build against the regular ConstraintLayout API. StateView should use the library's documented method names. The spinner, the empty icon and the message must land exactly where they land today, and the view must still start with all three children hidden. The same cleanup is needed wherever else in the app views are laid out this way.

StateView adds three children: a spinner icon, an empty-state icon and a message view. It then builds a ConstraintSet from the current layout, sets a size and connections on each child, plus a ratio, percent width and bias on the two icons, applies the set back to itself and calls hideAll(). Every one of those ConstraintSet calls goes through a short name whose meaning is unclear: H, W, P, V0, V, A1, K, L and r. The values are plain, though: MATCH_CONSTRAINT, "1:1", 0.3f, 0.4f, PARENT_ID edges and a dpToPx(5) margin. So the intent can be recovered from the argument shapes even though the names say nothing.

I want each call renamed to its real ConstraintSet method and nothing else changed.
- H(this) and r(this) bracket the work, so they are clone and applyTo.
- W and P take a view id and a size, so they are constrainWidth and constrainHeight.
- V0 takes a ratio string, so it is setDimensionRatio.
- K takes four edge arguments and L takes the same plus a margin, so they are the two connect overloads.

The risky pair is the two float setters. V carries 0.3f on the spinner and 0.4f on the empty icon. A1 carries 0.4f on both. Since width and height are both MATCH_CONSTRAINT with a 1:1 ratio, the per-icon fraction reads as a percent width, so V is constrainPercentWidth. The shared 0.4f on a view pinned on all four sides reads as positioning, so A1 is setVerticalBias, placing the icons slightly above centre. Getting these backwards, or choosing a horizontal bias or percent height, would silently move the icons rather than fail to build. That is where I need to be careful.

I don't want to redesign the layout while doing this. I won't move it to XML, and I won't wrap the calls in helpers or a Kotlin DSL. Keeping one call per line with identical arguments keeps the review a pure name mapping. The existing comment stays true: the message's TOP is tied to emptyIcon's BOTTOM, not the spinner's. The message keeps WRAP_CONTENT in both dimensions and stays centred between the parent's START and END. The clone-then-apply order also stays, so the children's existing layout params seed the set before the overrides.

The same pattern appears in other views and needs the same mapping.
- SearchCleanAgreeView also uses Y and X, which map to constrainedHeight and constrainedWidth.
- LoginButton uses f1 for setHorizontalBias.
- BoxLayoutView does all of this inside a run block.
- BoxLayoutView also sets a BoxInsetLayout.LayoutParams field named a to BOX_ALL. That should become boxedEdges.

I'll check the remaining views for any leftover short-named calls, so the mapping is consistent across the project and each name means the same method everywhere.

A test, or a side-by-side screenshot check, should pin down positions.
- The spinner is square and about 30% of the parent's width.
- The empty icon is square and about 40% of the parent's width.
- Both icons are centred horizontally and biased to 0.4 vertically.
- The message sits 5dp below the empty icon and is centred horizontally.

Right after construction, all three children should be GONE and no animator should be running. The layout should match before and after the rename.